In the feed list, a video that is playing keeps playing after the list is cleared or refreshed without appending. When fetching a play URL fails, the player is left stuck on that row. Playback state should be fully reset in both situations so no orphaned video keeps running.

Right now `update` with `append` false and `clear` both empty the list and reset `playVideoIndex` to -1. That only forgets which row was playing. The player itself is never told to stop, so audio and video keep going against data that no longer exists. The adapter already has `stopPlay()`, which probably resets the index and releases or detaches the player. I should check that it really sets `playVideoIndex` to -1 before I let it replace the bare assignment. It should run before `list.clear()` so it can still see the current state.

In the URL-loading subscription, the error callback only prints the stack trace. I'll keep the print and also call `stopPlay()`, but only when `player.getTag() == holder`. By the time the request fails, the user may have scrolled on and another row may own the player, and that row must not be stopped. A test should check three things: clearing stops playback, a non-append update stops playback, and a failed request stops the player only while it is still bound to the holder that failed.